When a link check runs with several workers, the "check completed" notification is unreliable. Sometimes it fires more than once, and sometimes it never fires, depending on how the worker threads happen to finish. A second check can also be refused, or let through, incorrectly. Listeners need exactly one completion event per run. The guard against starting a check while one is already running must reflect whether workers are really still working.

Each Worker loops over nextLink() until the iterator is exhausted. It then checks threadGroup.activeCount() <= 1 to decide whether it is the last worker, and if so calls dispatchCheckCompleted(). checkLinks uses the same activeCount() to reject a concurrent run. activeCount() is only an estimate, and it counts threads that are still alive. Two workers finishing at almost the same moment can both see a count of two, so nobody dispatches. They can also both see one, so completion dispatches twice. A thread that has returned but is not yet dead still gets counted. So the count is a poor signal for "I am the last to end."

I will keep an explicit counter of running workers. It is set to numberOfWorkers before any worker starts, and each worker decrements it atomically when its loop ends. Only the worker whose decrementAndGet() reaches zero dispatches, which guarantees exactly one dispatch. The already-running guard reads the same counter, so it follows logical completion and not thread liveness. Worker is probably still created in the thread group, so that can stay. Setting the counter before starting the threads matters; otherwise a fast worker could reach zero early. A test should start several workers on a small or empty iterator and assert exactly one completion event. It should also assert that a new checkLinks call is accepted once that event arrives.